The logging types have moved out of the general package into their own diagnostics package, which also uses a different factory method name and error-with-exception call. JsonConfigValuesProvider still uses the old package and API, so it no longer fits the updated logging and should be switched over.

Today JsonConfigValuesProvider imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and builds its static logger with LogFactory.getLog. When Gson throws JsonSyntaxException while parsing a raw value, the class logs through log.error and casts the message to Object and the exception to Throwable, then returns null. That cast form probably exists to pick the right overload of the old error method. Other classes are moving to com.zenrolio.foundation.diagnostics at the same time, with createLog and errorWithException, so this class has to follow the same pattern.

I only change the import paths, the factory call and the error call. errorWithException takes the message string and the exception directly, so the casts are not needed. The message text and the null return on bad JSON stay as they are. A test should feed malformed JSON and check two things: the method returns null, and the error is logged together with the exception. I still need to check whether LogLevel or any other user of these types is also moving.